Several classes, including CarrierVpn, CarrierBackend and DeviceIDProvider, keep dependencies in fields that nothing ever reads. That clutters the classes, trips unused-field warnings and misleads readers about what each class depends on. Remove the dead state without changing behaviour or any public constructor signature.

CarrierVpn stores context and eventBus in private final fields, but its methods never read them. The other fields, remoteVpn, backend, clientInfo, configSource, parametersReader and callbackExecutor, stay in use. The same holds for credentialsRepository, clientInfo and eventBus in CarrierBackend and for context in DeviceIDProvider. Before I delete each field I should confirm across the class body that it really has no reads.

I drop only the field declarations and their assignments. The constructor parameters stay, because trimming them would force every call site and any dependency wiring to change at the same time, and that is a larger and riskier edit than a cleanup needs. The parameters become unused, and I accept that for now. Nothing at runtime should change, so no new behaviour test is needed. The existing tests should still pass, and the code should compile with the same constructor calls as today.